Keyword highlighting in the search/colour helper treats the keyword as a regular expression. Searching for text containing characters like '.', '+' or '(' colours the wrong ranges, or fails entirely when the keyword isn't a valid pattern. Keywords should be matched as plain literal text.

Right now the helper in ViewUtils builds a SpannableString from the text and compiles the raw keyword with Pattern.compile. It then colours every non-overlapping match found by the matcher. Because the keyword is compiled as a regex, a user typing "a.b" also highlights "axb". A keyword like "(" or "+" makes compile throw. Users type search terms, not patterns, so the correct fix is to wrap the keyword in Pattern.quote before compiling.

I could escape the metacharacters by hand, but Pattern.quote covers every case, including input that itself contains \E. I could also drop regex and loop with indexOf, but that rewrites the match loop. Quoting keeps the loop and its non-overlapping behaviour, so "abab" searched for "ab" still colours 0..2 and 2..4.

I'll update the comment to say the keyword is now literal. Tests should check three things: "." highlights only real dots, "(" no longer throws, and the existing "abab" case still gives two ranges. An empty keyword probably still matches empty positions as before, and that's worth a look.